The list-screen tests each keep a private copy of the same helper for laying out a RecyclerView and fetching a row's view, and the copies have drifted: some measure with zero specs, others with exact ones. One shared behaviour is wanted so fixes land everywhere at once.

In the emergency-type test, `row` calls `list.measure(0, 0)`, lays the list out at 0, 0, 1080, 6000, and returns the item view from `findViewHolderForAdapterPosition`. The blood test has the same copy. The MediTips, specialization, hospital and speciality tests instead measure with EXACTLY specs of 1080 by 6000. That difference is the drift: the same intent is written two ways, and nothing stops the copies from diverging further. I am moving to the shared `row` in `AppTestSupport`, which probably takes the EXACTLY form, and importing it statically here like the other test helpers already are. I am not keeping a local variant, because that is exactly how the split started.

Here `View` is used only by the old helper, so its import goes. The other files, except the speciality test, still use it. One edge case still applies: if a row does not fit the laid-out height, `findViewHolderForAdapterPosition` still returns null. The existing tap-through test should show the same titles it shows now.